In the student chapter list, tapping "read more" on a row sometimes fails to expand it, or needs a second tap, after another row has been opened. Scrolled rows can also show another row's topics or come up already expanded. Each row should expand and collapse on its own and only show its own topics.

In onBindViewHolder the click handler decides whether to expand or collapse using `flag`, a field on the adapter that every row shares. After one row is expanded, `flag` is 1, so the next tap on a different, collapsed row takes the collapse branch and does nothing visible. Binding also never resets the holder. A recycled view keeps the earlier row's children in `lnr_subdetail`, its visibility, and its read-less text. The topic rows are built only when `getTopic()` is non-null and non-empty, so an empty-topic row can show stale topics.

I'll make the toggle read each row's own state, meaning whether `lnr_subdetail` is visible, rather than the shared flag. I'm leaving the writes to `flag` in place for now and will check whether anything else reads it. In every bind, before the topic rows are built, I clear `lnr_subdetail`, hide it, and set the text back to read_more, so every row starts collapsed and clean. Tests should check that two different rows each expand on the first tap, and that a recycled row binds collapsed with none of the previous row's topics.